The story viewer has two analytics and timing problems. Closing the viewer by advancing past the last page always logs the close as automatic, even when the user tapped to advance. A page's auto-advance timer can also fire after that page is no longer shown and skip ahead wrongly. Closes should be logged with the real advance mode, and stale timers should do nothing.

In the else branch of the advance logic, where there is no next page or story, the code sends ClosedAppStoriesScreen with StoryAdvanceMode.Auto hard-coded and then emits ViewEvent.Close. The comment even says the close is logged as automatic whatever mode was passed. That misreports manual closes, so I'll pass the mode argument through and reword the comment. The timer coroutine waits page.remaining and then calls goToNext(StoryAdvanceMode.Auto) with no check. If the user has already moved on, or the same page restarted with new progress, that late call advances a page it does not belong to.

Before advancing, I'll read the current StoryViewStateLoaded and confirm its currentPage.pagePresentation is PagePresentation.OtherProgress with a startedAt equal to the startedAt the timer captured. Matching on startedAt also catches a restarted page, not just a different one. I still need to check whether the job is cancelled elsewhere. If it is, this check is a second guard. Tests should pin down three things: a manual advance on the last page logs the Manual mode, a timer does not advance after the page changed, and a timer still advances when its page is still shown.